The blood-donation form and its result screen both build a date label as the day, a space, the localized month name and the year. They do this through two different helpers that seem to do the same job. One is reached as `ResourceMathUtil.appendResourceString`. The other sits in a separate `listeners` package under another name. This split is confusing, and a fix made in one place is easy to miss in the other. I want both screens to use one consistently named helper in `app.ui.listeners`, with the date text each screen shows staying exactly as it is today.

Right now `BloodDonationRes` switches on the month and has one block per month from January to December. Each block creates a `StringBuilder`, appends `dd[1]` and a space, and calls `ResourceMathUtil.appendResourceString(getResources(), R.string.<month>, builder, " ")`. It then hands the builder to `TextViewHelper.appendAndSetText` with `dd[2]` and `eddSecondValue`. `BloodDonation` builds the same kind of label, but it calls `StringResourceHelper.appendStringResource` from the `listeners` package. It passes the same four arguments, with the resources coming from `ResourceHelper.appendAndGetResources`. Two names for one operation in two classes is the problem.

The root cause is that the helper ended up in two places under two names. Readers of one activity don't know the other exists, so a change to one copy can leave the other behind. I want a single entry point: `ResourceMathUtil.appendStringResource`, in `app.ui.listeners`, which is already where `ResourceHelper` and `TextViewHelper` live. I'm choosing the name `appendStringResource` over `appendResourceString` for two reasons. It is the name `BloodDonation` already uses, and it reads in the order of its arguments: a string resource id, appended to a builder.

One alternative is to keep `appendResourceString` and leave a forwarding alias under the other name. That keeps both names alive, which is exactly the confusion I'm removing, so I'd rather rename every call site. Another option is to collapse the twelve nearly identical month blocks into a lookup table. That would be a nice cleanup, but it changes the structure of the method, and it is separate from settling on one helper name. I'm keeping this change to the rename so the behaviour stays easy to compare.

The parameter list is the same in both call styles: `Resources`, a string id, the `StringBuilder`, then the separator. So every call site keeps its arguments unchanged. What still needs a look is whether the two existing implementations really behave the same. The `listeners` version might, for example, differ in where it puts the separator. If they differ, the result screen or the form screen would change its text, and that is not what I want. I should probably also check whether `appendResourceString` has callers outside these two activities, such as other result screens that format dates the same way.

Beyond `BloodDonationRes`, `BloodDonation` has to drop its `listeners.StringResourceHelper` import in favour of `app.ui.listeners.ResourceMathUtil`, and every month case there has to switch over. Once nothing refers to `StringResourceHelper`, it can probably be deleted, but only after searching the whole project. A method left unused on `ResourceMathUtil` under the old name should go too, so it can't be picked up again by mistake.

A test should pin down the rendered label for every month value on both screens. For a given date split into parts, the text ends up in `eddSecondValue` on the result screen and in the matching view on the form. It should read as the day, a single space, the localized month string, the separator, and then whatever `appendAndSetText` adds from the year part. Checking all twelve months matters because each one is a separate hand-written block, and a single missed rename or wrong resource id would show up in only one month.